In the star-rating loop of VoteZodiacSigns, the local Boolean that marks the highest filled star is named `bigFlag`. That is the same name as a different parameter of AnimateVoteButtonTask, while this value actually goes into its `selectedFlag` parameter. A comment has to warn readers about the mismatch. The local should get a name that says what it means, so the call sites read correctly without the warning. Behaviour must not change.

The loop runs i from 1 up to rating. For each star it sets the gold color filter and starts an AnimateVoteButtonTask with a delay, the star view, a Boolean, and a final flag that is true only for the fifth star. The Boolean is computed as `i == rating`, so it is true only for the last star being filled. It is named `bigFlag`, but a comment says it feeds the task's `selectedFlag`, not its `bigFlag`. The task's own parameter called bigFlag probably corresponds to the fourth argument, the one that is true for case 5. Anyone skimming the calls could easily mix up the two.

I'll rename the local to `lastStar`, which describes exactly what `i == rating` computes. I'm not renaming it `selectedFlag`, because naming it for how the value is computed reads better at every call site. The rename touches the declaration and the five constructor calls, and the delays, views and fourth arguments stay as they are. The existing comment about the parameter mapping is now less needed, but I'll leave it for now since it still describes the mapping correctly. There is no functional change, so no new test is needed. Any existing check of which star gets the selected animation should still pass.